Dynamic queries that filter with a HAVING predicate (for example a minimum on SUM(t.amount)) break outside collection mode. count() either fails or gives a wrong total, and getOne() ignores the grouping. Counting should return the number of matching rows, and a single result should respect the aggregate filter. Separately, building a projection without an expression should report that the expression is required, together with the other missing-field messages.

Right now addGroupBy only adds the GROUP BY clause through runIfResultModeCollection. In COUNT or ONE mode, a HAVING predicate then has no grouping behind it. I'll add the GROUP BY in every mode except COUNT without a HAVING string, which I check through buildHavingString. Plain counts keep their simple SELECT COUNT(DISTINCT(t)) form. Once a grouped count runs, it returns one row per group, so count() can't use SingleResultGetter. Summing getResultList() gives the total, and an empty list gives 0 naturally, which replaces the old orElseGet(() -> 0l). Joins that carry projections or predicates for the grouping, like Section in the test, must stay enabled when a filter is present. That is a declaration concern, not something this class decides.

In buildExpressionSupplier, the fallback to this::buildExpression is never null, so the "expression is required" check can't fire. I'll return null when there is no expressionFunction and buildExpression() yields null. Tests should pin the grouped count (3 with minimum 500), getOne returning amount 800, the unchanged plain COUNT string, and the new validation message order.